The adapters in the friend library, including the add-share-device list, extend recycler base classes and holders with one-letter names, which makes the code hard to read and maintain. They should build on the recycler library's clearly named adapter and view holder types instead, with no visible change in how the device list shows rows or tracks checked devices.

AddShareDeviceAdapter currently extends f<AuthDeviceBean> and binds rows in HelperBindData using a holder of type h. The sibling ShareDeviceAdapter and FriendListAdapter extend e instead, and it is unclear what separates f from e. I want all three to share the recycler library's HelperRecyclerViewAdapter and RecyclerViewHolder. So before switching this adapter I need to check that whatever it relies on from f is also on HelperRecyclerViewAdapter: the constructor its super call uses, HelperBindData as an overridable method, and anything else f supplied. The HelperBindData override must take RecyclerViewHolder, or the @Override will not compile.

I keep the body as it is. The holder calls v for the title and d for the SimpleDraweeView stay, so RecyclerViewHolder must expose both. Renaming those short methods would touch every adapter and is a separate job. The checkbox logic that adds or removes the device id in the shared selection list should also stay untouched. A test should show that each row gets its name and icon, and that checking and unchecking a box adds and then removes exactly that device's id.